The activity that puts a name on a cake image is cluttered with code that does nothing: casts on findViewById results that the compiler no longer needs, widening casts in arithmetic that already promotes, leftover local variables that are assigned and never read, and explicit empty arrays passed to AsyncTask.execute. These show up as lint and IDE warnings and make the real logic harder to follow. The same tidy-up is under way across other screens and adapters. The wanted outcome is the same code without that noise, with exactly the same behaviour on screen and when sharing or saving.

This class sets up a custom action bar, finds its views, sizes the cake image from the screen width, places a sticker text view over it, and offers share, save and rate dialogs. Throughout, it casts findViewById results to TextView, Button, EditText or RelativeLayout. Because findViewById is generic and infers the target type, those casts are redundant. The same holds for dialogR.findViewById and mCustomView.findViewById. I can drop every one of them without changing which view is returned or its type.

There are three dead locals. In the caption handler, split is built from str.split("") and never read. In the save path, collection holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI and is never used, so the insert probably names the URI directly or by other means. I'll confirm that before deleting it. In the rate dialog, window comes from dialogR.getWindow() and is never touched. None of these calls has a side effect the rest of the method relies on. Removing them only drops an allocation or a lookup.

The arithmetic needs closer reading, because removing a cast can quietly change numbers. For the image size, (double) sw * 0.80 and sw * 0.80 are identical: an int times a double literal already promotes to double before the (int) truncation. So the XLARGE branch still uses 0.80, and LARGE and the default branch still use 0.90. For textSizeF, casting the height to float is enough to make the division floating point, so the extra (float) on textSize[index] adds nothing. The reCenter arguments are the risky part. Today each one casts the image width or height to float before dividing by sX, eX, sY or eY. If I remove that cast, the quotient stays fractional only when those arrays hold float or double values. If they were int arrays, it would become integer division and move the sticker. So I must check the declarations of sX, eX, sY and eY first. I only simplify those four expressions if the divisors are floating types, and otherwise I keep the casts. Either way, the comment still holds that before layout getWidth() and getHeight() return 0, so every value is 0.

The share and save calls pass new String[0] to execute. Since execute is varargs, calling it with no arguments produces the same empty array. ShareImageTask and SaveImageTask receive identical params, and the CheckPermisson gate, the Flurry events and AddRateClicks all stay as they are.

I'm choosing plain removal rather than a larger refactor, such as moving to view binding or collapsing the three identical-looking screen-size branches. The goal is warning cleanup with no visible difference, and the sibling screens get the same treatment: MainActivity's view lookups, Recymaintext's height arithmetic and Recycategorymain's redundant toString. Merging branches or restructuring would mix a behaviour review into a mechanical pass. Other files in the project likely carry the same patterns and should be swept alongside.

A test should pin down that the image view's layout width and height still come out as the truncated 80% or 90% of sw for each screen-size class. It should check that, after layout, the sticker's text size and the four reCenter values match what the casted expressions produced, for a known image size and a few indices. It should also confirm that share and save still start their tasks once permission is granted.